The event record classes still call their string helper as `unnamed.Strings2` to build "Invalid index: " messages. That helper is meant to be referenced as `unnamed.Strings` across the codebase. Update every event record so it uses that name consistently and keeps compiling against it.

Right now export_process_started imports `unnamed.Strings2` and uses `Strings2.concat("Invalid index: ", field$)` in the default branches of both `get` and `put`. These throw IndexOutOfBoundsException for any index outside 0 to 35. The class needs to point at `unnamed.Strings` instead. A type alias or a leftover wrapper class is possible, but that would keep two names alive. A straight rename of the import and the two call sites is simpler and matches how the other records are being handled. The `concat` signature and the message text stay the same.

The other records need the same edit, and they reference the helper in different ways. Some use a plain import. Others use the fully qualified `unnamed.Strings2` inline. One calls `concatStringInt`, not `concat`. I still need to check whether more files reference `Strings2`. A test should check that `get(36)` and `put(36, x)` still throw with the message "Invalid index: 36".